The Android O notification setup in the Modbus TCP service's start path is packed into two very long one-line expressions. That makes it hard to read, review and adjust. It should be laid out readably, and the service's foreground behaviour must stay exactly as it is.

On Android O and later, the start path does two things in two dense statements. It builds a NotificationChannel with id "link_service", the link_notification_title string and IMPORTANCE_LOW, and registers it with the NotificationManager in one go. Then it builds a Notification with the launcher icon and the same title, and passes it straight into startForeground with CHANNEL_ID. Nothing is wrong with what happens at runtime. The problem is only readability: the builder chain and the nested constructor run far past a sensible line width, and the channel and notification are hard to pick apart.

I am pulling the channel and the notification into named locals, and I am breaking the builder calls one per line. The order stays the same: the channel is created before startForeground, inside the SDK_INT >= O check. All ids, strings, importance levels and the START_STICKY return stay the same. I am not extracting a helper method, because this is the only use. I am also leaving the "link_service" literal alone, because that is outside this cleanup. No behaviour changes, so any existing check that the service goes foreground should still pass unchanged.